The restart-scope class in androidx.compose.foundation is called x_2. The name says nothing about what the class is or which composables use it, so call sites like the one in AddAccountEvictionDialogKt are hard to read. Give it a descriptive name and update every place that builds it.

AddAccountEvictionDialogKt ends its restart group by passing a new x_2 to updateScope. It uses the positional constructor, giving the original $changed, case index 11, evictionTarget, onConfirm and onDismiss. ChatNavigationKt builds the same class with kind 28 for ChatNavHost. The x_2Internals notes say kind 28 is the kind the class keeps, so I am naming it ChatNavHostRestart after its real job. A generic name would also fit, but the documented role is ChatNavHost's restart scope, and the new name says that.

This is a pure rename. Both constructor signatures and their argument order stay the same, so the call here still uses the (flags, caseIndex, first, second, third) form and still passes $changed, not the computed flags. Every import and constructor call has to move together: this file, ChatNavigationKt, and the doc comments in x_2Internals. The c_2 rename in ChatNavigationKt is part of the same cleanup. Any remaining x_2 references elsewhere still need a search. A compile of the project is the main check.